Several small helpers in the schedule screen, settings list and stream service keep redundant temporary variables and wrap strings in a needless String.valueOf call. This is lint-style noise that makes the code harder to read. The cleanup should leave behaviour unchanged.

In Schedule's arrow-button click handler, both branches put scheduleDatesArray.get(indexOfDate) into a local x and then pass x straight to getScheduleForDate. localizeDay looks up a resource id, wraps getString(id) in String.valueOf, stores that in localized and returns it. getString already returns a String, so String.valueOf does nothing here. The local variables exist only to be passed on once. I'll inline the get call and return getString directly. The bounds checks, the decrement and increment of indexOfDate, the calls to updateTitle, and the null-activity branch stay as they are.

The same pattern shows up in the SettingsAdapter localizer, where a pre-initialised localized variable is reassigned, and in StreamService.createNotificationChannel, where CHANNEL_ID just aliases channelId. I'll apply the same cleanup in both places. One edge case: String.valueOf of a null returns the text "null", but getString does not return null for a valid id, so returning it directly matches today's behaviour. A quick check should confirm that the arrow buttons still page through dates and that localized day names still render.